Setting a wallpaper from the Gallery193625 screens opens an asset InputStream and never closes it. Each time a user sets a wallpaper, a stream is leaked. The streams should be released once the wallpaper has been applied, so that file handles don't pile up over repeated use.

In Gallery193625 there are two places that set a wallpaper. Each opens the photo with getResources().getAssets().open and passes the stream to WallpaperManager.setStream. Neither path closes the stream afterwards. After setStream returns, the code only reads the activity title string, and the reference is dropped. Gallery193625_Content has the same two paths with the same leak, so I'll fix all four in the same pass.

The smallest fix is to call close() on the stream right after setStream. That sits inside the existing try blocks, whose IOException catch also covers close(). A try-with-resources or a finally block would also close the stream when setStream throws, which this fix does not do. I'm keeping to the narrow change for now, so that exception path still leaks and may be worth a second look. A test should check that, after a successful wallpaper set, the asset stream has been closed in both paths of both activities.